The ranking list misbehaves when a search is filtered. If a search returns no matches, the previous rows stay on screen instead of the list emptying. Repeated searches stack up extra divider decorations. Filtering before any data has loaded can fail because there is no response yet. Searches should always reflect the current results cleanly.

Right now `rexJsonArray` clears `results`, parses `response` into a new `JSONArray`, and builds a fresh `RankingAdapter`. It only calls `setLayoutManager`, `setAdapter` and `addItemDecoration` when `results.size() > 0`. So when nothing matches, no adapter is attached and the old rows remain visible. Each non-empty search also adds another `MyDecoration`, so the dividers pile up. And if `response` is still null, `new JSONArray(response)` is reached with nothing to parse. I'm returning early when `response` is null.

I'm keying the one-time setup (layout manager and decoration) on whether `recycleviewMy.getAdapter()` is null, and attaching the new adapter on every call. That way an empty result set still replaces the old list. I considered setting the adapter and decoration once in onCreate, but the listener is set per adapter here, so rebinding each time is simpler. Because the click listener is set in the same call, before the RecyclerView next lays out, the existing comment still holds. Tests should cover these cases: a zero-match filter empties the list, several searches leave exactly one decoration, and a null response does nothing.